On the registration screen, a phone number typed with stray leading or trailing spaces is sent as-is, both when requesting the captcha or code and when registering. This can break the request. Also, the 60-second resend countdown keeps running after the screen is closed. Numbers should be sent without surrounding whitespace, and the countdown should stop when the screen goes away.

Right now both btn_register_register in the click handler and noRegiter read the phone field with mEtTel.getText().toString() and pass the raw string on. A space pasted or typed around the number is therefore part of the value sent to the backend. I am trimming in both places so the code request and the registration use the same normalized number. I leave the code field mEtSend alone for now because the ask is about the phone number. The empty-field check that runs after the agreement box now sees the trimmed value, so a phone field holding only spaces counts as empty.

The countDownTimer is started in noRegiter, and the only place that cancels it is the popup's cancel button. If the activity is destroyed mid-countdown, the timer keeps ticking and keeps updating mTextSend on a dead activity. Overriding onDestroy to cancel it before super.onDestroy fixes that, and I am updating the field comment to match. The field only seems to be assigned in noRegiter, so I still need to check what happens when the screen closes before a code was ever requested. A test should cover that path, plus trimming in both flows.